When I reopen a saved order line in the size screen, every size shows the default unit price. A price I changed by hand for one size is lost. Sizes that were already saved should show the price they were saved with, and saving again should keep it. Sizes without a saved line should still show the default. Otherwise editing a quantity silently reprices the order.

In edit mode the size screen sets vlrUnitario from valorUnitario, which CargarDatosGenerales computed, for every row. It then walks the document's saved details, and for the one where CompararSaldo matches the row it restores only Cantidad and the discount. The unit price stored on that detail is never read. So a size saved with an edited price reopens with the generic price, and accepting the screen writes that generic price back over the saved one. The fix is to also take detalle.ValorUnitario inside the matching branch. valorUnitario stays as the starting value, so rows with no saved line still fall back to it. I'll update the comment above it to say both things.

The test should save one size with a custom price of 40000 and reopen it. The first row should show 40000.0 and the second should show the default 45000.0. After changing both quantities and accepting, the stored lines should keep 40000 and 45000 respectively.